The Robolectric tests for the info pages (offers, announcements, FAQ, contact us, support phones, about us, and search) reach into other test classes for shared steps. They call HomeTest for home, menu rows, action items and view walking. They also keep their own copies of the message wait, the contact-us refresh and a text reader. PlacesTest has its own versions of home, menu and refresh too. The test classes are tangled, and each fix has to be made several times. These shared steps should live in the phone driver, so every test drives the app the same way.

The test file drives the info pages with helpers borrowed from other test classes. It reaches home through HomeTest.home, which stores a user (sara@example.com, Sara Karimi) and starts the app. It opens menu entries with HomeTest.menuRow, takes the action bar item for search from HomeTest.actionItem, and walks view trees with HomeTest.views. Locally it keeps text(activity, id), which collapses whitespace. It also keeps a message wait that scans ShadowDialog's shown dialogs for a non-progress AlertDialog with the expected text, plus a refresh helper. That refresh opens menu row 8, long-presses txtUpdate, expects an UpdateDialog, clicks a button and waits for the update_completed message.

The root problem is duplication across test classes. PlacesTest has its own home, menu, message and refresh, and its refresh differs from this one. It presses OK on the message and walks back to Main, while this one leaves the contact screen on the stack. PlacesTest also resets statics in @Before and @After: lstHotelToDiffIDs, the HTTPHelper URL flags and paging, and Latt/Longt. This file never resets them. Tests depend on each other's helpers, and the state resets are uneven.

The fix moves all of this into the Phone driver. Phone's constructor now resets those statics along with the image paths and sizes. Phone.home(email) goes through storedUserHome and then declines the newer-database offer. That matters here, because the old HomeTest.home left that offer unanswered. I will use phone.home("sara@example.com"), phone.menu(n) and phone.refresh(button) in this file. View walking and the action item become Phone.views and Phone.actionItem. Text reads become Phone.words(phone.viewText(id)), which reads from the top activity, so I no longer pass the detail activity around. In the offer test, the started-activity checks switch from shadowOf(app).getNextStartedActivity() to phone.started(). I still need to confirm that phone.started() pulls the next started intent the same way. The announcement test keeps using shadowOf(app) directly for peekNextStartedActivity and the reopen check, so app stays in use there.

I could simply make this file's helpers public and have PlacesTest call them. That would only move the tangle. Phone already owns the activity stack, dialogs and waits, so it is the natural place for these steps.

There are edge cases to watch. The old refresh here did not return to Main. The FAQ test refreshes and then calls menu(4) again, so phone.refresh needs to leave home on top, as PlacesTest's version did. I should check that phone.menu works from whatever screen is on top. I also need to confirm that phone.viewText finds lblQuestion and lblAnswer on the newly pushed detail activity and not on a stale one. The about page's version string must still read as R.string.version followed by " : 1.0" after whitespace is collapsed.

Once this lands, the unused imports go: AlertDialog, Dialog, ProgressDialog and ShadowDialog. HomeTest and PlacesTest drop their copies, and the other test classes that called HomeTest's helpers need updating too. The tests themselves should keep asserting exactly what they did before. That covers the offer, FAQ and announcement texts, the contact rows (4) and support rows (3), the refreshed FAQ row, the offer's hotel ID "1" and page URL, and search filtering by prefix. They should still pass whatever order the classes run in, now that Phone resets the statics.